RadarData keeps its own private copy of the Julian day number for 1 January 1970, which duplicates a value HecTime already holds. Two copies can drift apart and quietly shift every radar grid time. RadarData should rely on HecTime's single definition.

RadarData declares its own package-private JULIAN_1970 = 25568, with a comment that day 1 is 1 January 1900. Its only use is in setTime, which passes JULIAN_1970 plus daysSince1970 to time.setJulian, with secondsOfDay as the time of day. HecTime declares the same constant with the same value, but only at package visibility, so RadarData cannot reach it unless the two classes share a package. That is probably why the copy exists. The cleaner fix is to make HecTime's constant public and have setTime refer to HecTime.JULIAN_1970. Then the epoch offset is defined in one place, next to the setJulian that interprets it. Hardcoding 25568 inline would only hide the duplicate.

The value stays 25568, so behaviour should not change. Widening the field's visibility only adds callers, and every reader of HecTime is unaffected. A test should fix the epoch. setTime with zero days and zero seconds should give 1 January 1970 at 00:00, and a small positive day count should land on the matching calendar date. Other copies of 25568 elsewhere in the project probably deserve a search too.